Choosing a clinician type whose name has fewer than three characters and no hyphen crashes the app. The crash happens wherever the "other" button label is built from the first three letters of that name. Short type names should show the whole name in upper case instead of throwing.

In TypeChoiceListener, both selection paths set activity.buttonOther.text. If the name contains a hyphen, they use the part before the first "-". Otherwise they call value.substring(0,3) and upper-case the result. substring throws StringIndexOutOfBoundsException when the string is shorter than three characters, so a two-letter type name takes the app down. The same pattern appears in the Java callbacks, the shifts observer, the custom shift screen, ClinicianTypesObserver and the people adapter, so all of them need the same clamp.

In Kotlin I use take(3). It returns at most three characters and never throws, which reads better than a manual min against length. In Java I clamp with Math.min(3, length). Names of three or more characters still give the same first three letters. The searchQuery built from the label and the clTypeId offset of 3 stay as they are. A test should pin down a two-letter name, an empty name and a long name, and check that each gives the expected upper-cased label.